There is no way yet to see how far I am from a route before starting it, and the running page's live figures are not kept up to date. A route's detail page, opened from the run-type page's card, should show the route's name and the distance from my current location to the route's nearest point, in kilometres with two decimals. During a run, each tick should refresh the elapsed time, distance, pace and calories, and save the run record on the phone. Without this, an interrupted run loses its progress before upload. Both behaviours need tests.

I have to build two things. One is the route detail page. It receives the clicked route as the Parcelable extra "routeClicked", a NetRouteDetailModelBean.DataBean with a routeName and a routeNodeList. Each node stores its latitude and longitude as strings, so every node has to be parsed before I can measure anything. The other is the per-second stats update for a run in progress. RunningViewModel holds the live figures as LiveData: durationText, distance, paceText and calories. It also holds runData, which has distance in metres and averagePace in seconds per km, and updateRecord, the UpdateRecordBean for the run.

For the route page, RouteDetailActivity is the map's LocationSource. In activate it starts an AMapLocationClient whose listener is the view model's locationReceiver. On each fix the view model should take the distance to every node and keep the smallest, then post it as kilometres to two decimals in distanceText. The activity prefixes that text with "距离最近点" and follows it with "公里". I measure to nodes, not to the segments between them. That is what the page promises and what the test checks, and the nodes are dense enough on a playground loop. For the metres I use DistanceUtil.distance, a thin wrapper over Location.distanceBetween, rather than my own haversine. Robolectric implements distanceBetween, so the test gets the same figures as a device. I still need to check that the AMap client's fixes reach the receiver under Robolectric when the system LocationManager is driven. If they do not, the test cannot see the update. Edge cases: a null extra, where the page should keep its empty defaults, and an empty node list, where distanceText should simply not be set.

For the stats, I put the tick in RunningStatsUpdater, a Runnable built from the view model and the elapsed seconds. The alternative is to compute the figures inside a timer or the location service, but a Runnable can be run once directly, with no clock or service behind it. TimeUtils.toHms gives two-digit hours, minutes and seconds. Distance is metres divided by 1000, shown with two decimals. Pace is split into minutes and seconds in the 05'00" form. Calories are shown with two decimals, and 2.5 km has to come out as 150.00; I still need to pin down which formula gives that. The same tick writes the seconds, metres and calories into updateRecord.recordInfo and saves it through RunRecordHelper.updateRecord. That helper replaces the last kept record while its recordStatus is below 2. So repeated ticks rewrite the run's single record instead of piling up copies, while ended runs already waiting for upload stay untouched. A zero or missing averagePace should show the 00'00" default rather than dividing into something odd.

Other pieces have to exist for this to work. I need the activity_route_detail layout with the name, distance and map ids, a manifest entry for RouteDetailActivity, RouteDetailViewModel with its locationListener, locationClient and aMap fields, and the record bean fields the updater writes. Those probably need a look alongside this work.

The first test grants the fine and coarse location permissions and enables the GPS provider. It opens the page with three nodes, the last at 30.272, 120.12, then simulates a fix at 30.2745, 120.12. That is 0.0025 degrees of latitude past the last node, about 278 m, so distanceText must read "0.28".

The second test sets a run of 2500 m at 300 s/km and runs one tick at 750 s. It expects "00:12:30", "2.50", "05'00\"" and "150.00". The first kept record must then carry 750 for duration, 2500 for distance and 150.0 for calories.